The invest list rows in the transfer adapter and in the income view holder read product fields under names that no longer match the product model the data repository fills from the server's product and transfer-product lists. Titles, hot keywords, rates, minimum amounts, sold-out state and activity badges need to come from the server-named fields again, so the rows keep showing the same values and overlays as before.

Today the transfer adapter binds each row from title, keyword, annualRate, saleStatus, minAmount and tags. The product model now carries the server's names instead. For this adapter they are productName, hotKey, annualRevenueDesc, tradeStatus, shareAmount and joinActivity. So the binding has to follow those names. The logic itself stays as it is. The sold-out overlay is still reset to GONE first and shown only when the status is non-null and equals 0. The keyword view still hides on an empty value. The minimum amount is still floor-formatted with "元". The period still gets "天". The badges still split a comma-separated string, with "3" or "4" driving jiangView and "23" driving jiView. The comment above the reset still says saleStatus, so I'll reword it to tradeStatus so it doesn't mislead.

I could add alias getters on the model under the old names. That would leave two names for each field and hide which server field feeds which view. Renaming at the call sites is clearer.

The income view holder has to follow the same mapping. It also has its own renames: balance becomes noInvestAmount, showTrans becomes couldTransfer, progress becomes insuranceRate, showXin becomes isNew, and showSu becomes canStop. Other users of the model probably need the same sweep before this compiles. A test should bind a transfer product with tradeStatus 0 and then a recycled one with tradeStatus 1, and check that the overlay toggles. It should also check that joinActivity "3,23" shows both badges and an empty value hides both.